Our Robolectric tests write PNG screenshots into /tmp through calls to AppRun.shot in the middle of test flows. These were debugging aids. They leave stray files behind, depend on a writable /tmp, and make tests slower. The tests should run without writing any screenshots.

In UpdateProcessorTest, the update-in-place flow calls AppRun.shot(home, "/tmp/i30-news-added.png") right after settling home. The tab flow ends with AppRun.shot(again, "/tmp/i20-update-tabs.png"). Neither call asserts anything; each only writes an image to a fixed path under /tmp. The same pattern appears across the suite, in QrCodeComponentTest, EventFilterTest, VideoActivityTest, FilterBlockComponentTest, CommentsComponentTest and others. Those captures were probably taken once to check layouts by eye and never removed.

I'll delete each shot call and keep everything around it as it is. The AppRun.settle calls that come before a shot stay, because the following assertions may rely on the layout having settled. Keeping the calls behind a flag would still leave noise in every test, so I'm dropping them outright. Whether AppRun.shot is still used anywhere after this, or can go too, needs a separate look. The assertions themselves don't change, so the tests should pass exactly as before, minus the files.